The class that hands out instance ids to server-data receivers and tracks them for unregistration is called RequestManager2. The name says nothing about its job, and the "2" suffix only invites confusion with other request managers. Callers across the codebase, including the bond repurchase page, the table components, presenters and address/request helpers, should refer to it by a name that states its role. This makes lifecycle code such as onRemove easier to read and review. Behaviour must not change.

Today GuoZhaiRepurchase calls RequestManager2 in four places. onRemove removes the page itself and, when present, the nested FundsBalanceRequest, then clears fundsBalanceRequest. request() passes getInstanceIdSafely(this) to MiddlewareProxy.addRequestToBuffer. The FundsBalanceRequest constructor calls getInstanceId and catches QueueFullException. Other callers use getInstanceId, register and unregister in the same way. The class's real job is a registry mapping receiver objects to instance ids, so I'm renaming it ReceiverInstanceRegistry. A rename beats a wrapper or alias: a wrapper would leave two names for one thing, and the ambiguity is exactly what I'm trying to remove.

This is a pure rename. Method names and signatures stay as they are (remove, unregister, register, getInstanceId, getInstanceIdSafely), and so do the QueueFullException handling and the -1 fallback in callers like RequestCenter and PriceHGTBottom. Every file that imports or calls the old name has to change in the same step, or the build breaks. That covers NormalTableComponent, GuoZhaiJiaoYiPageNew and its nested receivers, the presenters, ConnectAddressManager and others, plus the class file itself. The Javadoc on onRemove names the manager, so I'll update it too. After this, a search for RequestManager2 should find nothing. No new tests are needed. The existing ones should pass unchanged, and a successful compile is the main check.